The app-rating prompt code is hard to read and easy to get out of step. It passes a bare 0 as the preferences mode, boxes and unboxes the first-launch date for no reason, and hard-codes a millisecond delay, the view-intent action string and the store package name, even though the class already declares prompt settings. I want the behaviour unchanged (same timing, same store page) but driven by the class's own settings and the platform's named values.

Right now `app_launched` opens the "pref" store with mode 0. It reads `date_firstlaunch` into a boxed `Long`, compares it through `longValue()` and writes it back unboxed. Then it checks `LAUNCHES_UNTIL_PROMPT` against `launch_count`, and checks the current time against the first launch plus a literal 172800000 ms, which is two days. The rate button builds its intent from the raw string "android.intent.action.VIEW" and a market URI with the package written out by hand. So the delay and the package are fixed in two places: the class's configuration fields and these literals. Changing one leaves the other stale.

I'll use `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`, which have the same values as the literals. I'll keep the first-launch date as a primitive `long`. The delay becomes `DAYS_UNTIL_PROMPT` times the milliseconds in a day, and the URI becomes "market://details?id=" plus `APP_PNAME`. Reusing those fields is better than adding new constants, because the class already names them as its settings. This fits the wider cleanup in the other activities, such as `MODE_PRIVATE` in HomeScreen.

There are two things I still need to check. First, `APP_PNAME` must really hold com.tormerex.letthemride, or the button opens the wrong store page. Second, `DAYS_UNTIL_PROMPT` should be a `long`, or at least small. If it is an `int`, the product is computed in `int` and overflows once the value goes past about 24 days. For two days the result matches the old literal. A test should pin down two cases: the dialog does not appear just before two days (at the launch threshold), and it does appear after. It should also check that the intent's action and data URI match the previous ones.